The TCX export service builds its notifications and sends its status broadcasts through in-project helper classes: a custom notification builder whose small icon is set by writing directly into an internal notification field, and a custom broadcast sender. The other export services and the data collector service are moving to the standard AndroidX notification and local-broadcast APIs at the same time. The TCX exporter should do the same. Its progress and result notifications and its in-app status messages must keep behaving as they do now. That way the project no longer depends on home-grown wrappers for standard platform features.

Today `TcxExportIntentService` keeps a `notificationBuilder` field typed as the project's own `NotificationBuilder`. It creates one in two places: the method that posts the result notification and the method that posts the initial progress notification. Both use the channel id "NOTIFICATION_CHANNEL_ID_EXPORTIMPORT". The small icon is set by writing `mBuilder.notification.icon` directly. Progress uses a two-argument `setProgress(100, 0)`. After an export finishes, the service builds an Intent carrying MSG_TYPE and MSG_TEXT extras and sends it with `BroadcastSender.getInstance(this).sendBroadcast`. Then it calls `showResultNotification` with 1, 3 or 2.

These helpers copy what AndroidX already provides, and the rest of the codebase is moving off them. The CSV exporter and `DataCollectorService` are switching to `NotificationCompat.Builder` and `LocalBroadcastManager`, and the GPX worker to `NotificationCompat.Builder`. If this file were left on the old types, the wrappers would have to stay around for one caller. The cleanest move is to switch here as well, using the same pattern as the sibling services, so the old helper classes can be removed.

The builder calls map almost one to one. `setContentTitle`, `setContentText` and `setTicker` exist on `NotificationCompat.Builder` with the same meaning, so they stay. The direct field write becomes `setSmallIcon` with the same drawable for each branch: the checkmark for result 1, the error symbol for result 3 and for anything else, and the download icon for progress. `setProgress` needs the three-argument form, and I pass `false` for indeterminate, because the old call clearly meant a determinate bar from 0 of 100. The field type changes to `NotificationCompat.Builder` too, since both methods assign their local builder to it.

I considered keeping the field typed loosely or wrapping the compat builder inside the old class. That would only keep the dependency alive, so I change the declared type outright. For broadcasts, `LocalBroadcastManager.getInstance(this).sendBroadcast(msgIntent)` is a drop-in at all three send sites. The Intent, its category and its extras stay exactly as they are. Receivers probably register through `LocalBroadcastManager` after the parallel changes, but I still need to check that whoever listens for these export messages is registered on the same manager. Otherwise the "saved" and error texts would silently stop arriving. The channel id string and the API 26 branch that follows the progress setup do not change. The notification id is still shared, so the result still replaces the progress notification.

Other code that touches `notificationBuilder` elsewhere in this class, probably progress updates during the export loop, needs a look. Any remaining `.notification.icon` writes or two-argument `setProgress` calls there have to be converted the same way, or the class will not compile. The build also needs the AndroidX core and localbroadcastmanager artifacts on the classpath. That is likely already handled, given the sibling files.

A test should check three things. The progress notification shows the download icon with a determinate bar at 0 of 100. Each result code produces the right text and small icon: 1 gives the checkmark and the "done" string, 3 gives the I/O error string, and 2 gives the generic error. A receiver registered with `LocalBroadcastManager` gets the MSG_TYPE and MSG_TEXT extras for success (type 1), I/O error (type 1) and generic failure (type 0).